RateHelper.openMarket builds its intents with a raw action string ("android.intent.action.VIEW") and a magic flag value (268435456). A comment has to explain what the number means. Readers should instead see the framework names directly, and the behaviour must stay exactly the same.

openMarket first tries a market://details intent. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both branches pass the action as a literal string and add 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the existing comment says so. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The constants hold the same values, so the intents don't change. I'll keep a short note that the flag is needed when the context isn't an Activity, because that part of the comment is still useful.

The same tidy-up applies in GpTipToast. There I'll drop the fully qualified android.content.Intent and the redundant cast on findViewById. I'll also drop the GpTipToast.this qualifiers and the float cast on setTranslationY. None of this is meant to change behaviour. A test could check that both branches still produce ACTION_VIEW intents with NEW_TASK set and the same URIs.